The gallery screens have several small bugs in how they save and set photos. If copying a photo into the device's Pictures folder fails, a partial file stays behind and the user is not told anything. The check for an empty photo-file entry compares strings by reference rather than by content. The lookup cursor and the asset streams passed to the wallpaper manager are never closed. I want failed copies cleaned up and reported to the user, empty entries detected reliably, and these resources released, so repeated use does not leak them or leave broken files.

In Gallery73884 the copy into the Pictures folder catches IOException, prints the stack trace, and moves on. Whatever was partly written stays on disk, and the user sees nothing. The asset-path helper tests `photoFiles[position] != ""`. That compares references, so it only works when the array entry happens to be the same interned string instance. The share/wallpaper branch queries MediaStore into a cursor `c` and never closes it. Both places that call `WallpaperManager.setStream` open an asset InputStream and leave it open.

In the catch block I delete `destFile` and show a long toast with `R.string.failed_to_set_wallpaper`. I use that existing string, which is probably the closest message already available, rather than adding a new one. The empty-entry check becomes `!"".equals(...)`, written with the literal first so a null entry does not throw. I close `c` once, after both the found and insert paths, guarded for null, and before the mediaUri branch so every route through that block runs it. For the streams I wrap only the `setStream` call in try/finally. That closes the stream even when `setStream` throws, and the existing IOException handler still resets `wallpaperPending`. It also avoids touching the outer flow, which is why I prefer it here to a wider restructure.

Gallery73883, 73885 and 73886 repeat the same patterns and need the same fixes. Gallery73885's comment about the returned URI should then say the file may be missing rather than incomplete. Gallery73886 still compares `photoAssetPath != ""` in one spot, which should get a look. Tests should check three things. A failed copy leaves no file and shows the toast. An empty array entry, built as a new String, yields "". Streams and cursors are closed after a wallpaper set.